Callbacks in the launcher implement a project-local `Action3` interface. Kotlin code that expects an ordinary `(Object) -> Object` function cannot accept these callbacks, so every hand-off needs adapters. SwitchLambda and the other single-argument callbacks should become standard Kotlin one-argument functions. That way they can be passed straight to Kotlin APIs and invoked the usual way.

SwitchLambda is one callback class. Its behaviour is chosen by switching_field, and its Object slots are cast per case. It currently implements Action3 and exposes the entry point as dispatch(Object). Other Action3 implementors name that method differently: apply, call, queryNotification, buildPage. That inconsistency is part of the problem. Kotlin's Function1 already describes exactly this shape, one Object in and one Object out, with invoke as the method. So I'll have SwitchLambda implement kotlin.jvm.functions.Function1, import it, and rename dispatch to invoke. The switch body and the Unit returns stay as they are.

Case 2 casts thirdArg and fourthArg to Action3 for onLearnMoreClick and onDismissClick. Those casts must become Function1, or they would throw ClassCastException once the callers pass Function1 instances. Other places need updating too: Task.execute, DatabaseHolder.open, createDrawable, and the other implementors. Any remaining caller of dispatch, or any code casting to Action3, still needs a look. A test should build a SwitchLambda for case 2 with Function1 click handlers, call invoke with a SheetDialog, and check that it returns Unit without a cast failure.